Oven start times come out wrong on non-SIPRO gateways. The absolute start time stored for a cycle ends up shifted by the gateway's clock offset a second time, so the displayed start time, and the finish time derived from it, are off by that offset. The start time should match the gateway's clock exactly once, and the behaviour should not depend on the modem type.

Today the start-time handler parses the message data with parseTimeUTC. When the result is non-zero, it adds CommonUtils.getOffset() before storing "startTimeAbs". The only exception is when the ehs.sipro.modem system property, read into IS_SIPRO, is set; a zero result stays LONG_ZERO. As I understand parseTimeUTC, it already builds its value against the gateway's clock, which is currentTimeMillis with the offset applied. If that holds, adding the offset again double-counts it. The SIPRO flag probably hid the problem on those setups, which would explain why they look correct while the others drift. That needs a look in parseTimeUTC before I commit. The fix is to store the parsed value unchanged and keep the zero guard. With that, IS_SIPRO and the CommonUtils import have no use here, so both go. I still need to check that nothing else reads IS_SIPRO.

updateFinishTimeAbs(-1) still runs afterwards, so the finish time should follow the corrected start. A test should cover two cases. First, with a non-zero offset, the stored startTimeAbs equals parseTimeUTC's result without the offset added. Second, data that parses to 0 still stores zero.